Feature checks in the request classes use raw numeric literals such as 2048L, 512L and 268435456L. These are hard to read, easy to mistype and repeated across files. Each check should name the feature it tests, while the protocol behaviour stays exactly the same.

In TBReqLogin the password handling branches on con.supportsFeature(2048L), then on 512L. With 2048 it crypts using the caller's mode. With 512 it crypts with mode 8. Otherwise it sends the password as given. The other request classes do the same kind of thing with other magic numbers: 8, 32, 268435456, 1073741824, 8589934592 and 17179869184. The number 268435456 appears in several classes, such as the cursor and eval requests, and nothing ties those copies together. I'll point every check at a named constant in a shared TBFeatures class. A per-class constant would still leave the duplication.

Each named constant must equal the literal it replaces: CRYPT_LONG_PASSWD 2048 and CRYPT_SHORT_PASSWD 512 here. Otherwise login against older servers breaks silently. The check order also matters and has to stay as is: 2048 before 512, so a server with both still gets the caller's mode. I'll leave mode 8 as a literal, since that is outside the scope of this task. A test should pin down each constant's value and which password form is sent for servers reporting 2048, only 512, and neither.